Logging calls are split across several logger classes that live in different packages under different names, such as AppLogger, Logger, COLog and Logger2. The network log interceptor still logs through AppLogger while the rest of the codebase is moving to a single logger, logging.Logger2. Switch this interceptor to that shared logger so all log output goes through one place. Logging behaviour should otherwise stay the same: the same messages at the same levels, and the same upload and retry flow.

NetworkLogInfoInterceptor imports logging.AppLogger and calls it in four places. It logs the serialized batch JSON with i before posting it, the failure message with i in onFailure, the IDs being deleted with i after a successful upload, and the device ID with d in the finally block that runs before reportHttpLogInfo. The wider move is to unify on logging.Logger2. Kotlin files can get there with an import alias that keeps the old name. Java has no import aliasing, so in this class I have to change the import itself and rename every call site. Aliasing is not an option here; the call sites have to be edited.

I am assuming Logger2 exposes static i(String) and d(String) methods callable from Java. That is probably true, given that other Java files now import logging.Logger2 directly, but I should check the class, because NumberUtils ends up calling a logE method, so the method names are not guaranteed to match AppLogger's. Nothing else changes in behaviour. isUploading handling, the failure path that keeps rows for retry, and deleteByIds on success all stay as they are. A compile of this class is the main check. A useful test would drive intercept through both the success and the exception path, confirm reportHttpLogInfo still runs from finally, and confirm the logging calls throw nothing.